The circle in RoundedRectangleView_0_0 jumps back to the centre of the view every time the view is measured, even if its size has not changed. This throws away wherever the circle had been placed. It should only recentre when the view's width or height actually changes.

Right now onMeasure reads the width and height from the MeasureSpecs and resets roundRect. It then always sets floatX and floatY to the integer half of each dimension, so a width of 301 gives 150. Android can run several measure passes with the same spec, for example after a requestLayout from a sibling. Each of those passes moves the circle back to the centre and discards any position set earlier. The sibling view RoundedRectangleView_0_2 has the same problem, where a position set through setColor is lost, so I'm fixing both the same way.

Before overwriting, I'll keep the previous rectangleWidth and rectangleHeight. I'll only recentre when either value differs. The first measure still recentres, as long as the fields start out different from the measured size, which is probably the default zero. roundRect and the maxX/maxY limits keep being recomputed on every pass. A test should measure twice with identical specs and check that a moved position survives. It should then measure with a different size and check that the circle is recentred.